In the gallery task class, the field and constructor parameter called `message` actually carry the identifier of a sticker. That value is handed to the store adapter's `markBought` and passed on when the task re-posts itself. The name misleads anyone reading or calling the class. The field and parameter should be named for what they hold, with no change in behaviour.

`GalleryTask` is a `Runnable` that takes a presenter, a string and an int `kind`. In one branch it checks that the activity is alive. It then posts a new `GalleryTask` with the same string and kind 1 after a 100 ms delay on the main looper. In the other branch it calls `presenter.activity.storeAdapter.markBought` with that string and then refreshes the sticker picker's adapter. Nowhere is the string shown to the user as text. It is only used as a key for which sticker was bought. So `message` is the wrong name, and I am renaming the field and the constructor parameter to `stickerId`.

This is a rename only. The field stays public and final. The constructor keeps the same argument order, so callers that pass arguments by position need no edits. Any code that reads `.message` directly on a `GalleryTask` would break, though, so I still need to search the project for such reads. The self-re-posting call in this class must also use the new field name. No behaviour changes. The existing flow should still mark the right sticker as bought after the delayed re-post, and that is the thing a test should confirm.